The mobile network classifier in NetworkUtil uses bare numbers such as 7, 11 and 16 in its switch on the telephony network type. Only one of them has a comment saying what it means. Readers can't tell which radio technologies count as 2G (2) or 3G (3) without looking up Android's tables. The mapping should read clearly, and the values it returns must stay exactly the same.

Right now the network-type switch mixes named TelephonyManager constants (GPRS, EDGE, CDMA, UMTS, EVDO_0, EVDO_A, LTE) with raw integers. In the group that sets netType to 2 there are 7, 11 and 16, and only 16 has a comment (GSM). In the group that sets netType to 3 there are 8, 9, 10, 12, 14 and 15. Android defines these as 1xRTT, IDEN and GSM, and as HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. So I can swap each number for its named constant without changing which case sets netType to 2 or 3. The constants are compile-time ints, so the compiled switch should not change. I probably still need to confirm the project's compile SDK defines NETWORK_TYPE_GSM, since it is newer than the others. Near the top, isConnect is declared false and then reassigned straight away. Assigning isNetworkConnected(context) at the declaration removes the pointless default.

I want the named constants rather than more comments on the numbers, because comments can drift from the values and the constants can't. Nothing else has to change. A test should feed each of these network types and check that each still maps to 2 or 3 as before. It should also check that the null-context early return still comes first.